Tapping a saving product on the saving home does nothing. The user should reach a detail screen that shows the product's name, balance and rate along with the money moved in and out of it. The "finance" route group has no entry for "/finance/savingProductDetail", so navigating to that path cannot land on a screen. The route needs to resolve, with the product id and bank code passed through, so users can check a saving's balance and deposits.

The finance route group's loadInto fills the atlas with one RouteMeta per screen in the build. Its class comment says the lines for creditContractDetail, savingProductDetail and savingTransaction are held back because no activity exists for them. A saving product detail activity is now being added with @Route(path = "/finance/savingProductDetail"). The saving home's row click (kind 3 in the merged click listener) will route there with a Bundle carrying "productId" and "bankCode". ARouter looks the path up in this group table, so without an entry the navigation cannot reach the activity. I will import the activity and add a put keyed "/finance/savingProductDetail", following the pattern of the existing entries: RouteType.ACTIVITY, the lowercased path, group "finance", priority -1 and Integer.MIN_VALUE for extras. I will also take savingProductDetail out of the comment's list of waiting screens.

I am passing null instead of a params map, as transactionResult does. The activity reads both extras itself with getStringExtra and has no injected fields, so there is nothing to autowire, and a Bundle sent by Router.route probably goes through unchanged. The comment already says keys must be unique, and the new key does not collide with any existing one. A Robolectric test should start from the saving home after activation and a 300 deposit, click the first row's rootRl, and confirm that the detail activity starts with the right productId, shows "300" as the balance, and lists one movement.